The flip-tile mini-game screen, along with its sibling screens, uses field and variable names that say the wrong thing, so it is hard to maintain. The list of images to load is named as if it held checksums. The value passed to the result title is named like an animation counter. The horizontal drawing position is named as a y coordinate. Two comments are also wrong: one claims the board is null before the intro finishes, and one says only a win makes the board blink. I want names and comments that match what the code actually does, with no change in behaviour.

In the constructor, FlipGame passes `checksumIds` to `ImageLoader.isLoaded` and `TwentyFour.uiManager.startLoad`, so the array is really a list of image ids. `animTicks` is set to 118 when the board is solved and to 112 on time-out. Its only reader is the call `GameManager.paintTitle(g, screen, animTicks)`, which means it selects a message and counts nothing. In paint, `yPos` starts at 24, moves by 40 per column and resets per row, while `y` moves per row. So `yPos` is the x coordinate, and the clip, tile draw, cursor draw and highlight rectangles all take it as their x coordinate.

The cause is just naming that does not fit. I will rename these to `imageIds`, `messageId` and `x`. The sibling screens get the same treatment so the vocabulary matches across all of them: PipeGame's `checksumIds` and `delayTicks`, PuzzleScreen's `frameIndex`, and GameScreen2's `checkCodes`, `brightness` and `resultCode`. I could leave the names alone and add explanatory comments, but the names would still mislead anyone reading the call sites. A plain rename with no logic change is easier to review.

Two comments need fixing as well. The one in `update` says the board stays null until the intro is ready. That is false, because the constructor already calls `initBoard()`. The comment should say the board is built again once the intro reports ready, and that until then only the loader is updated and drawn. The blink comment in paint says the windows apply after a win. The time-out path also sets `pauseTicks` to 18 right after switching to mode 212, though, and the blink condition does not check the mode. So the comment should cover both outcomes and say "the board" instead of "the solved board".

While I am in `reveal`, the leading `(byte)` cast on the 2 is redundant. The inner conditional mixes the constant 0 with a byte and so has byte type. The outer one mixes the constant 2, which fits in a byte, with that byte, so the whole expression is already a byte. Dropping the cast does not change the stored value or the cycle: 0 becomes 2, 1 becomes 0, and other values become 1 in hard mode or 0 otherwise. I need to confirm the file still compiles after this.

What else needs checking: `checksumIds` and `animTicks` are public. I have to search the project for outside references and update them. The same applies to `brightness` and `resultCode` in GameScreen2, since `resultCode` is public static and the comment about "result sent to main menu" should become a description of the penalty minutes. If another class reads FlipGame's old field names, it will simply fail to compile, so the build will surface any misses. `paintTitle` keeps its signature, and only the argument name changes.

A test should pin down that behaviour is identical. Solving the board should set the message to 118, mode to 211 and `pauseTicks` to 24. Running past `timeLimit` should set the message to 112, penalty to 2, mode to 212 and `pauseTicks` to 18. `reveal` should cycle tiles exactly as before in both hardness modes. The tile grid should still be drawn from x 24 and y 32 in 40-pixel steps, and the blink windows should still force state 0 for ticks 20–18, 14–12 and 8–6.